The wake-up screen's "wakes up in N hours" line shows the wrong number. When the screen opens, the hour difference is taken in the wrong direction: with the phone at 22:00 and an alarm at 07:00 it shows 15 instead of 9. After picking a new time, the count is measured from the previously loaded alarm hour rather than from the phone's clock. The line should always give the hours from the phone's current hour until the alarm, wrapped into 0 to 23. This should hold on open, after picking a time, and after reopening.

SLWakeUpActivity fills `time_during_tv` in two places. In `onLoadData` it subtracts `mTimePickerHour - hour` and adds 24 when the result is negative. The comment there already admits the subtraction comes out reversed. In the time picker callback it subtracts the `hour` field, which is the loaded alarm hour, from the newly picked hour, so the phone's clock plays no part at all. Both places need to give the alarm hour minus the phone's current hour, wrapped into 0 to 23.

On load I flip the operands so the example from the comment gives 9. In the picker I read `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)` fresh rather than reusing `hour`, because `hour` is not the phone's time at that point. I keep the existing "add 24 if negative" shape so both places wrap the same way. The count only looks at hours and ignores minutes, so an alarm at the current hour shows 0. I leave that as it is.

WakeUpTest currently checks the `tv_time` text but not `time_during_tv`, which is why neither mistake is caught. I want it to assert `time_during_tv` at three points: on first open, where the alarm is at hour 7; after picking 06:45; and after reopening the saved alarm. A small helper builds the expected string from `R.string.wakeup_time_during`, using `(hour - now + 24) % 24` with `now` read from `Calendar` the same way the activity reads it. Computing the expectation from the live clock keeps the test independent of when it runs. One caveat: a run that crosses an hour boundary between the activity's read and the helper's read could disagree, though that should be rare.